The constraint tracker reports through a generic callback whose method names don't say whether every constraint for the listed work is met or not met. The two paths are easy to confuse, and the tracker is out of step with the callback type the rest of the work library uses. Listeners should receive clearly named "all constraints met" and "all constraints not met" notifications through that shared callback type.

Right now WorkConstraintsTracker keeps a ConstraintsCallback listener and takes one in its constructor. onConstraintNotMet reads that listener under the lock and passes the work spec ids to onConstraintsUpdated. ConstraintController, once it has collected the matching ids, calls onConstraintsMet on the same listener. So both the met and not-met outcomes go through a callback whose method names, especially onConstraintsUpdated, don't clearly tell listeners which case they are in. I want the listener typed as androidx.work.impl.constraints.WorkConstraintsCallback, calling onAllConstraintsMet and onAllConstraintsNotMet.

I'm switching to the shared interface rather than renaming methods on ConstraintsCallback, so the tracker matches the rest of the library and doesn't keep a parallel type. The field, the constructor parameter and the local in onConstraintNotMet all change type. ConstraintController swaps its import and its call site. Every class that builds a WorkConstraintsTracker or implements the old callback probably needs updating too, and I still need to check them. The null check on the listener and the locking stay as they are. A test should confirm that a not-met change reaches onAllConstraintsNotMet with the right ids, that a met change reaches onAllConstraintsMet, and that a null listener gets no call.